The admission list's empty-state message is hard-coded English ("No entries found :("), while the result count beside it is already translated. Users of other languages see a mixed-language screen. The empty-state message should appear in the user's chosen language, like the rest of the screen.

In the `getUsersUsingFilter` callback, the result count is built from `users.size()` plus `getActivity("results")`. That helper returns the text for the current language. `tv_no_user`, though, gets the literal "No entries found :(" every time. It is visible only when `users.size() == 0` and gone otherwise, but its text is set on every reply. The fix is to fetch this text through the same `getActivity(key)` lookup the count already uses. Keeping the English literal with a language check would bypass the project's string tables. A new key is needed, and I still need to check that every language table the lookup reads from defines it. Otherwise a missing key could show up blank or as the raw key.

A test should return an empty user list for the client. It should then check that `tv_no_user` is visible and that its text equals the fragment's lookup for the new key, not the English literal. It should also check that the total reads "0" followed by the translated "results" text. A second case with at least one user should confirm the message is hidden.